In the Skills Investment Planning portlet, if someone opens a learning plan, picks a job or an additional skill, and then opens another person's plan without pressing Save or Cancel, the next plan can open with leftovers from the one before. For example, it can show the previously chosen additional skill, its items, or the skills list of a job. Each plan should open clean, showing only its own data.

Right now `lpInit` looks up the user from `userBeans`, initializes the plan and items, and rebuilds the jobs dropdown. It trusts that the session is already empty. The only thing that empties it is `cleanUpSession`, which removes attributes such as `lpSkillsByJob`, `lpCurrentUser` and `lpJobHelpers`, and that runs only on `lpSave` or `lpCancel`. If the user leaves a plan any other way, those attributes stay behind and the next `lpInit` builds on them. The skills dropdown is also never cleared on init, so skills listed for the previous plan's chosen job stay visible even though the new plan has no job selected.

The fix I want is to call `cleanUpSession()` at the start of `lpInit`, before anything is read. That gives one cleanup path instead of a second list of attributes to keep in sync. I'll also clear `dropdownSkills` next to `dropdownJobs`, since index 0 of the jobs dropdown means no job is chosen. The doc comment on `cleanUpSession` needs to say that init clears the skill dropdown as well. One thing still needs a look: does `cleanUpSession` remove anything that `lpInit` reads before it repopulates it, such as `userBeans`? The test should open one user's plan, choose an additional skill, then `lpInit` a different user without saving, and assert that the chosen skill and its items are absent.